The black list screen stops compiling now that the shared RetrofitHttpCallback type is becoming an interface rather than a class. Loading the blocked-expert list and removing an expert from it should build and behave exactly as before.

In BlackListActivity, getBlackExpertListData and removeBlackList each pass an anonymous object that subclasses RetrofitHttpCallback by calling its no-argument constructor. Once that type is an interface there is no constructor to call, so both object expressions fail to compile. The fix is to implement it directly by dropping the constructor call. Keeping some abstract adapter class would mean maintaining two types, and the other call sites in the project are being switched the same way, so the screens stay consistent. Any remaining call sites still need a check.

The overridden methods (onLoginExpired, onSuccess and the others) keep their names and signatures. Behaviour should therefore not change: every callback path still dismisses the loading dialog, and a null expert_id is still sent as the text "null". I still need to confirm whether the interface gives default bodies for methods these objects do not override. If it does not, each object must implement them. A test should pin down that the list loads with the dialog dismissed on every callback, and that a successful removal shows the "移除黑名单成功" toast.